The Change Com Port dialog is the only place that knows how to build the list of available ports: the serial ports from cplist.xsf, then the network ports from etherset.xsf. Other dialogs, such as choosing the serial port a remote modem is connected to, need that same list. Today the only way to get it is to open the Change Com Port dialog itself, which is modal. Other screens should be able to get the identical list, with the same messages when cplist.xsf is missing or broken. The file-reading logic should not be copied into a second place.

Right now the `ChangeComPort` constructor does all the reading itself. It builds `socketFile` and `comFileList` as instance fields pointing at `Pace/System/etherset.xsf` and `Pace/System/cplist.xsf` under `user.home`, and creates a `SerialPortLocal`. If cplist.xsf is missing or has zero length, it shows a message and returns. Otherwise it reads cplist.xsf line by line, stopping at end of file or at the first empty line, adds each name to `portList`, and registers it through `SerialPortLocal.addPortName`. Any exception there shows "Error loading cplist.xsf" and returns. It then reads etherset.xsf, if that file exists and is non-empty, taking the first line of each record and skipping the next seven. It ends with `trimToSize`. None of this depends on the dialog's state, but it can only be reached by constructing a modal dialog that goes on to call `setVisible(true)`.

I'll move the whole sequence into a public static method on `ChangeComPort` that takes the parent frame and returns the list. It returns null in exactly the two cases where the constructor used to bail out. The constructor assigns the result to `portList` and returns early on null, so its behaviour doesn't change. Once the file objects become locals of the helper, the `socketFile` and `comFileList` fields have no other use and can go. I thought about moving the reading into `SerialPortLocal` or a separate utility class. Keeping it next to the dialog that already owns it is the smallest move, though, and it keeps the `JOptionPane` messages tied to a caller-supplied parent. Copying the loop into each new dialog is what I want to avoid, because the cplist and etherset formats would then be parsed in several places.

The quirks stay exactly as they are. An empty line in cplist.xsf still ends the serial list early. A truncated final record in etherset.xsf still ends the loop harmlessly, because the skipped `readLine` calls just return null. An `IOException` on etherset.xsf is still only printed, and the serial ports found so far are still returned. A missing etherset.xsf still yields serial ports only.

One side effect deserves attention now that the method can be called from more than one place: every call runs `new SerialPortLocal()` and calls `addPortName` again for each serial port. I need to check whether `addPortName` ignores names it already holds. If it doesn't, opening Change Com Port and then a modem port chooser could register duplicates.

The new caller is probably the serial-port chooser used by the remote-modem setup, which should take this list rather than reading the files itself. I'll check that it handles a null return by backing out without opening its own window. The etherset record length of eight also appears as a constant in the new network-port dialogs. It would be worth unifying later, but I'm leaving the skip count here unchanged.

A test should point `user.home` at a temporary directory and set up three cases. First, cplist.xsf with two names followed by a blank line and a third name, plus an etherset.xsf with two full eight-line records: the result should be the two serial names followed by the two network names. Second, cplist.xsf missing or empty: the result should be null. Third, etherset.xsf absent: only the serial names should come back. The null paths raise a `JOptionPane`, so those cases need a display or have to be exercised through the dialog by hand.